When a track (not a live radio) plays to its end, the player jumps straight to the next item of the queue. That is wrong for a track. It should stop at its end, report itself paused with the position at the track's length, and announce that it has completed, so that pressing play starts it again. The service tests should pin this behaviour down. The recording tests also rely on fixed sleeps and only loosely check for the MP3 recording error, which makes them flaky. They should wait for the conditions they actually depend on.

Right now PlayerControl's completion listener calls skipNext(), so reaching the end of a track moves on to the next model. After the player change, completion releases the player, publishes STATE_PAUSED and broadcasts ".action.ACTION_COMPLETE". The service test has to state that contract. It should not leave completion untested or, worse, implicitly accept the old skip.

The natural place for this is the track test that already exercises fastForward. After the 30000 check, I send ".action.UPDATE_POS" with TRACK_MS - 1000, drain events, and advance 1500 ms so the shadow player runs past the end. The expected broadcasts, in order, are UPDATE_POS at TRACK_MS, then ACTION_PAUSE, then ACTION_COMPLETE. I also assert that player() is null, because the player is released rather than kept paused. Checking the exact list, and not just that the list contains something, is what catches a stray skip or an extra state.

While I'm in the queue test, I also cover ACTION_VIEWPAGER_RADIO, which the player's pager sends. Handing over radio 3, which is in the queue, makes it current. Handing over radio 9, which is not in the queue, must leave "Радио 3" current and no player running. This guards the lookup against switching to, or playing, a model outside the queue.

The recording tests are where flakiness comes from. They start a live radio, advance 500 ms and record immediately, but the reader runs on a real thread and may not have opened the stream yet. I pull this into one helper, playLive(). It saves the queue, plays, advances, and then uses waitFor until an ".action.ACTION_UPDATE_INFO" broadcast shows the stream's first song has arrived, which means the reader is reading. After that it drains events. Both recordingWritesTheStreamIntoAWavFile and the error test use it. In the short-time case I add a 300 ms sleep after playLive. The reason is probably that record start and stop should be separated by the reader actually running, not by nothing. The expected events stay ACTION_RECORD_START then ACTION_RECORD_ERROR_SHORT_TIME.

For the MP3 case, the fixed one-second sleep and the loose contains() check go away. I read the "reader" field of service.playbackControl by reflection and wait until its "formatRead" flag is true, which means the reader has seen the first bytes and decided the stream is not PCM. Then I drain events, start recording, and require exactly ACTION_RECORD_ERROR_UNKNOWN. Depending on private field names is brittle, but it is the only honest signal of "format known", and a failure will show up clearly if the fields are renamed. The track URL also changes to one under the retro-hits path with a percent-encoded file name. That is probably the form the fake storage serves, so the reader really gets bytes; I still need to check it against the test server's fixtures.

The nearby stray blank line before a closing brace is also tidied. What the tests must pin down, then, is the order and completeness of the completion events, player release at the end, queue-only pager selection, and recording errors that are decided only once the reader has real data.